Several screens can get stuck showing a spinner forever. If the top-selling deals section fails to parse its response, its loading bar never goes away and the content is never shown. The order history details screen keeps its progress dialog open after a bad response, and the memberships screen shows its progress bar when there is no network. Each case should clear the indicator and let the user continue or retry.

In the top-sell handler of MultiCallback, the success path hides dealDay_topSell_view.loadingBar and makes contentLayout visible. The catch (Exception) block is empty, though, so any failure while handling the response leaves the loading bar spinning and the content hidden. The order history details branch behaves the same way. Its catch (JSONException) only prints the stack trace, so the progress dialog stays up with no message. The memberships branch has a plain error: when there is no network it sets activity.progressBar to VISIBLE right before the "No Network!" toast, when it clearly means GONE.

I could restructure each branch to hide the UI in a finally block. But the success and failure paths do different things: the order history failure should toast, and success should not. So I'm keeping the change small. In each catch, I cast this.target again (the try-scoped variable isn't reachable there) and repeat the cleanup the non-happy path already does. For order history that means dismissing progressDialog and showing the same "Unable to load please try again" toast, and I keep printStackTrace for debugging. For the memberships branch I flip VISIBLE to GONE. A test should feed malformed JSON to each handler and check that the indicators are hidden, the content or toast appears, and that offline mode leaves the progress bar gone.